The login state result types, such as EmailSendResult and its Success and Failure cases, depend on project-local helper packages. They use a null-check and equality helper, a string-joining helper, and a ServerEnv marker type on the synthetic constructor. The neighbouring login code is moving to Kotlin and the plain Kotlin runtime, so these helpers stand in the way of dropping those packages. EmailSendResult should rely only on the Kotlin runtime. Its constructors, equality, hash codes and printed form must behave exactly as they do now.

Today EmailSendResult.Success rejects a null email and Failure rejects a null throwable, both through Checks.requireParameter. The comments rely on that check so hashCode can call the field's hashCode directly. equals compares the fields with Checks.isEqual, so two Failures are equal only when their throwables compare equal, which for a plain Throwable means the same object. Success.toString builds "Success(email=…)" through ToStringHelper.join. The marker constructor takes a ServerEnv, which is an unclear name for what is only a constructor-disambiguation token. None of this needs project-specific helpers.

I'll switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names and the equality checks to Intrinsics.areEqual. toString becomes plain string concatenation, which probably gives the same text as the join helper, and the email is never null there anyway. The marker constructor will take DefaultConstructorMarker, the type Kotlin-compiled code passes in that slot. Any caller still passing a ServerEnv needs a look. I'm keeping the hand-written classes rather than rewriting them as Kotlin sealed classes, as the new LoginResult and VerifyCodeResult are, because that would touch every Java caller at once.

The same swap applies to TokenResult, VerifyCodeState and RegistryState, and a view model moves from intrinsics.Intrinsics to the Kotlin one. After that I'll check whether the old checks, helpers and markers packages are still used anywhere. Tests should pin down four things: a null email or throwable is still rejected with the parameter name; Success equality and hashCode follow the email; Failures with distinct exception objects are unequal; and the toString text is unchanged.